Several Android classes still wrap findViewById results in explicit casts such as (ImageView), (TextView) and (View). These casts are redundant and clutter the view-binding code. The lookups should read cleanly without casts, and the behaviour should stay exactly as it is.

In FloatingWebView's view setup, the history button, the close button and the title TextView are each fetched with findViewById and then cast to ImageView or TextView. The same pattern appears in EndpointsAdapter, MainAndMenuActivity and TableViewMenuFragment. View.findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably flagged as redundant by lint or the IDE. Rather than suppressing the warning, I drop the casts. A switch to view binding would be a much larger change than a cleanup warrants.

The declared types stay the same, so inference yields the same types. The runtime check moves from the explicit cast to the implicit one at the assignment, and a wrong view type still fails there. Casts on other calls, such as the ViewGroup cast on the inflate result in TableViewMenuFragment, have to stay because inflate returns a plain View. No new test is needed. The build and the existing screens should behave as before.